The drawer's adapter class is called `ItemType`, which is misleading: it reads like an enum or constant holder, not the adapter that backs the all-apps grid. Give it a name that says what it is, so code and tests that cast `contentView.getAdapter()` make sense at a glance.

The class in question extends AdapterBase and wraps an AppListBuilder. Its own doc comment calls it "the drawer's adapter". Yet its name, ItemType, suggests view-type constants, probably because it also carries the static matchesType helper. Everything that touches the drawer refers to ItemType: AllAppsContainerView's fast-scroller listener and addTab, AppListBuilder's listener field and its matchesType checks, and the Robolectric tests (DrawerTest, OutsideServicesTest, PredictionTest). This small StartLauncher harness does the same cast when it prints the search results. I'm renaming the class to AllAppsAdapter. I'm not splitting matchesType out into a separate holder, because that would widen the change for no behavioural gain.

This is a pure rename, so no logic changes. Every import, cast, field type, constructor call and static reference has to move together, or the build breaks. In this file that means the import and the cast passed to DrawerTest.titles, whose parameter type changes to match. The existing tests asserting the drawer titles and sections already cover the behaviour. They only need to compile against the new name and still pass.